When the 900XJ or 590X camera settings are opened from a memory card, the front settings screen comes up empty. There is no version line and no firmware settings entry, so the user cannot reach firmware settings offline. Other models already show these two rows from storage, and only a Wi-Fi session without a connected device should leave the list blank. Both models should behave like the rest, and the camera-settings tests should cover them so this does not come back.

In both the 900XJ and 590X front activities, the menu list is filled only when `mCommuManager` is non-null. A memory-card session probably has no communication manager, so the list stays empty even though the settings come from storage. The condition needs to allow storage paths too. Only the Wi-Fi case without a manager, where `mStorageType` is 2, should keep the list empty. I am extending the guard to `mCommuManager != null || mStorageType != 2` and not removing it, because an empty list is still the right result for a Wi-Fi session with no device. The row order stays the same: version at 0 and firmware at 1. That matters because the click handlers depend on those positions, and the 900XJ comment ties row 1 to FW_CONF = 1.

In `CameraSettingsJobsTest`, the loop that opens each model's front activity from `memoryCard(...)` at firmware "1.000" and asserts that `lsit_setting_front` has exactly 2 rows covers many models but skips these two. I am adding entries for "900XJ2" and "590X2". That needs an import for `ConfigurationCLOUD_590XActFront`. The 900XJ classes already resolve in this file, probably through existing imports.

The test should pin down that both activities produce exactly two rows when launched from storage, the same as the other models. This means a storage launch no longer depends on a communication manager being present. The Wi-Fi-without-manager case, which should still give an empty list, probably deserves its own check later. The shared loop only exercises the memory-card path.